On screens that use the white title bar, such as feedback, the right-hand action text (for example "submit") keeps the bar's default text colour and can blend into the white background. It should use the same dark gray as the title and back text, so it stays readable.

setBarBgWhite switches the bar background to white. It recolors tv_bar_base_title and tv_base_back_title to gray_3 and swaps the back icon to btn_back_black. It never touches tv_bar_base_desc, the right-hand text view, so that view keeps whatever colour it had for the default bar. That colour is probably light and meant for a dark background. The fix is to give tv_bar_base_desc the same gray_3 colour in the same place. Callers such as FeedBackActivity then need no per-screen override. I also update the method's comment so it lists the right-hand text among what gets recolored.

A test should open the feedback screen. It should check that tv_bar_base_desc has gray_3 as its current text colour. It should also check that the view's right edge lines up with the width of title_bar_base, so the text sits at the bar's right end.